Two test classes, CoinsTest and GameActivityTest, each carry a private copy of the same routine that leaves a game and brings the main screen back: it tears down the game activity, pauses and resumes the main activity, and lets pending work run. The copies are identical today, but they can drift apart, and any new test class that needs the step would have to add a third copy. The step of leaving a game the way a player does should live in one shared place, so every test uses the same behaviour.

Right now CoinsTest and GameActivityTest each define a private returnToMain(ActivityController<GameActivity>). Both bodies are the same: game.pause().stop().destroy(), then mainController.pause().resume(), then idle(). Each one reads the mainController field of its own class, which ties it to that class. That tie is the only reason it is not shared already. The shared test helpers in TestSupport, such as startGame, startNext and guess, are static and take everything they need as parameters.

I'll move it into TestSupport as a static method, leaveGame(game, main), that takes the main activity's controller as a second argument instead of reading a field. Passing the controller in lets the helper stay a plain static like its neighbours, so I don't need a base class or a shared field. The name describes what the player does, which fits the style of the other helpers. The body stays step for step the same, so every test that uses it behaves as before. The game is destroyed first, then the main activity goes through pause and resume so that it refreshes its views. Those views include the coin text, the stats and the play and friend button drawables. idle() then flushes the looper so that dialogs such as "buy", "messagedialog" and "promotiondialog" are there to look up.

Then I drop both private copies and change every call site to leaveGame(x, mainController). In CoinsTest the calls pass game, friendGame and controller. In GameActivityTest they pass controller. The main activity's controller differs from test to test because setup builds a new one each time, so every call must pass the current mainController field and not a saved copy. Any other test class that has its own version of this step probably needs a look too.

I'm adding no new tests, because the existing assertions after each return already pin down the behaviour. Those include the coin counts, the mainStatsYouGames values, drawableId on btn_friend and buttonPlay, the restored power-up state, and the dialog titles. If they still pass with the shared helper, the move kept the behaviour as it was.